The arrow object's state machine in the puzzle game uses bare numbers 0 to 3 for its states: in Set, ChangeState and Update. A reader cannot tell that 3 means the bomb phase or 1 the install phase without tracing the code. The states should read by meaning, with gameplay, timing and sounds exactly as they are now.

Right now Set moves the arrow to state 1. Update moves it from 1 to 2 once tick passes 5. In state 3 it calls GameMain.gamePuzzle.ItemApply at tick 10 and drops to 0 after tick 20. ChangeState resets tick and, on entering 3, plays sound 22 for kind 3 and a different sound for other kinds. Nothing is broken. The numbers are just opaque, and the comment about the bomb sweep has to carry the meaning that the code should carry.

I'll refer to the states as STATE_NONE, STATE_INSTALL, STATE_READY and STATE_BOMB, int constants holding 0 to 3. I'm not switching to an enum, because the state is compared and assigned as a plain integer and an enum would touch more code. I need to confirm the constants exist with exactly those values, since any mismatch silently changes behaviour. Paint and any callers outside this class that test or set the arrow's state probably still use literals, so they need a look. A test should pin down that the install phase moves to ready after tick 5, that ItemApply fires once at tick 10 of the bomb, and that the arrow clears after tick 20. It should also check that kind 3 still plays sound 22.